LearnMoreFragment mixes standard Fragment methods such as onCreateView with short, unclear calls: o0, I(), z(), and t() on the NavController. The same pattern appears in the other navigation fragments. This makes the screen hard to read and hard to check against the AndroidX Fragment and Navigation APIs. The fragment should use the standard lifecycle callbacks and accessors, with the same behaviour as now.

Today the fragment overrides o0 to set the title and linkified body on the binding. Its onCreateView inflates the binding through I() and reads title and body from z() via LearnMoreFragmentArgs.fromBundle, but only when z() is non-null. The toolbar's navigation listener calls t() on the NavController from findNavController. Judging by how they are used, these are probably onActivityCreated, getLayoutInflater(), getArguments() and navigateUp(). I'll switch to those names so every call reads like the documented API. The sibling fragments, such as LearningCenterDetailFragment, ExtraPrincipalFragment and PaymentMethodFragment, need the same treatment so the package stays consistent.

Behaviour has to stay the same. The null check on the arguments stays, so with no arguments the title and body remain null. With arguments, fromBundle still throws if either key is missing or holds null. The text is still applied in onActivityCreated, after onCreateView has built the binding. Nearby comments that still mention the old names need a look. A test should pin down three things: the title and body shown from given arguments, that the toolbar click navigates up, and that a fragment created without arguments still builds its view.